The infrared remote screens for scene editing compare device type ids against bare numbers: 9, 19, 20, 21 and 100 for the remote-controlled appliances, 18 for air conditioners and 8 for the hub lookup. The same numbers appear in several activities, and nothing in the code says which number means TV, set-top box, projector, DVD or custom remote. This makes the branches hard to read and easy to get wrong when a type is added or renumbered. Each check should name the device type it means, and behaviour must stay exactly as it is now.

In the attribute-update activity, type_id decides two things. The first is the InfraredDeviceType value: a TV (9) that is not learned gives 2, an unlearned set-top box (19) gives 3 and an unlearned DVD (21) gives 4. A projector (20), a custom remote (100) and anything else give 5. The second is handlerData, which picks the key list. For 9, 20, 21 and 19, a learned device lists its stored airDeviceKeys and an unlearned one gets a fixed table of three-digit codes. Type 100 always uses the stored keys. Every one of these checks is a literal integer comparison, and the code only says which device each number means where a comment does.

The same literals appear in the scene-create attribute activity, the scene device picker, the scene details screen and the edit-scene screen. The picker also sends "8" as the type_id when it asks for the hub device. Someone reading handlerData has to know already that 19 is a set-top box and 20 a projector. A typo such as 12 for 21 would compile without complaint and quietly send a device down the wrong branch.

The shared constants class in com.talromex.office.constant, DevType, is where these type ids should live. I want names along the lines of FB_REB_BAO_TV_TYPE, FB_REB_BAO_SBT_TYPE, FB_REB_BAO_DVD_TYPE, FB_REB_BAO_PROJECTOR_TYPE, FB_REB_BAO_CUSTOM_TYPE, FB_REB_BAO_AIR_TYPE and FB_REB_BAO_TYPE. I still need to check which of these already exist and that each holds exactly 9, 19, 21, 20, 100, 18 and 8. A local constant block or an enum in each activity is not the way to go. Per-file constants would spread the duplication instead of removing it. An enum would change how getType_id() values are compared, and that goes beyond what this cleanup needs. Plain int constants let every comparison stay an == on an int, so control flow cannot change.

Behaviour must be identical, so I replace every literal and touch no condition. The odd shape of the InfraredDeviceType chain stays as it is: the 20, 100 and final else branches all give 5, and the chain reads the isStudy intent extra while handlerData reads the device's own flag. Merging those branches or fixing the mismatch would be a separate change, and doing it here would hide it inside a rename. The existing comments still give the raw numbers, for example "the 19 and 21 lists leave out 002". I leave them as they are, because they now act as a useful key between constant and value.

In this file I add the DevType import and replace 9, 19, 20, 21 and 100 in both the InfraredDeviceType chain and handlerData. The other activities get the same treatment. In SenceCraeteRecDeviceAttreActivity and SelectSceneRebDeviceActivity that includes the air-conditioner check for 18, and in SelectSceneRebDeviceActivity the "8" in the hub request params becomes the named constant plus "". I also need to search the rest of the project for further comparisons on these ids so that no bare number is left behind in scene code.

A test should first pin each constant to its current number, so that a later edit to DevType cannot renumber devices silently. It should then check that, for type ids 9, 19, 20, 21 and 100 with isStudy true and false, the computed InfraredDeviceType and the contents of the handlerData list match the current results. That includes 5 for a learned TV and an empty list for a custom remote with null keys. Finally, the picker should still send type_id "8".